Throughout the click listeners and ad callbacks, Timber log calls are written in a roundabout way. An Object array is built first, often empty, and then handed to Timber.d or Timber.e as the argument list. The extra local variables make the watchlist and favorites branches harder to read and add noise for anyone changing them. The log calls should pass their arguments directly, the same way Timber is normally called. Every message and every argument that gets logged must stay the same.

In WatchlistClickListener2, each add or remove branch first builds an empty Object array (objArr, or objArr2 in the favorites branch) and then calls Timber.d("Added To Watchlist", objArr) or Timber.d("Removed From Watchlist", objArr). Timber's d takes a varargs Object parameter, so a direct call with only the message compiles to the same thing: the compiler creates the empty array itself. The local array adds nothing except a name that is used once. In the favorites branch the two arrays also get different names, objArr and objArr2, which hints that something differs between them when nothing does.

I'm replacing each of these with a plain Timber.d(message) call and leaving the surrounding logic alone. That covers the watchlist API calls, the CompositeDisposable subscriptions, the icon changes and the toasts. I'm not adding a wrapper or a custom logging helper, because that would only hide the same call behind another name. The same pattern shows up in WatchlistClickListener, the AdMob full-screen callbacks, ActionRunnable, ObserverRouter, SourceDialogClickListener and the ad dialog presenter, so I'm tidying them the same way. Where an array held a real argument, such as a URL, the item name or a stack-trace string, that value moves straight into the varargs slot. It must not be concatenated into the format string, so a '%' in a URL still isn't read as a format specifier.

One case needs care. In SourceDialogClickListener the message itself is a runtime URL. Passing no arguments goes through the same call path as the empty array did, so how it is formatted does not change. There is no new behaviour for a test to pin down. At most, a check could confirm that the same log messages still appear when an item is added to or removed from the watchlist, and that the icon and the toast still update as before.